The service home fragment and several other screens register with the event bus and post to it through an unclear helper, yj0, using single-letter calls (d, i, p, t, k). Readers can't tell what these calls do. They should read as plain EventBus calls, with the same registration behaviour as today.

In initViews, SupportServiceHomeFragment checks yj0.d().i(this) and calls yj0.d().p(this) when that check is false. From how the same calls are used elsewhere, d() is probably the default bus, i the isRegistered check, p register, t unregister, and k post. The guard keeps a second initViews from registering twice. Nothing is broken. The names just hide what the code means. So I am swapping the import for de.greenrobot.event.EventBus and writing EventBus.getDefault().isRegistered/register. I am not adding a new wrapper of our own, because the library's own API is the clearest name there is.

The same swap is needed in every caller: WarrantyPromotionMainFragment, HomeTabPhoneFragment, JPHomeTabPhoneFragment, MultiTouchActivity, DiagnoseActivity and any others. Otherwise code on both names lives side by side. Where code unregisters in onDestroyView or after the guide is shown, that code keeps its isRegistered guard. Tests should confirm that a repeated initViews leaves one registration, and that events still reach this fragment's subscriber methods. I still need to check whether this fragment unregisters anywhere.